Lint and the compiler flag redundant casts on the results of findViewById in our activities, such as (LinearLayout) and (WebView). They are noise, and they hide real warnings. The casts should go, with behaviour unchanged, so the build output stays clean and the code is easier to read.

Html106894 casts every findViewById result by hand. In the ad-loading method it assigns (LinearLayout) findViewById(R.id.contentAdLayout) to a local LinearLayout. In onCreate it assigns (WebView) findViewById(R.id.webView1) to the webView field, and it passes a LinearLayout-cast lookup straight to AdLoader.load. findViewById probably has a generic return type on this compile SDK, so the target type is inferred from the assignment or parameter and each cast is redundant. I drop the casts and keep the variables' declared types. That leaves runtime behaviour the same: a view of the wrong type still fails with ClassCastException at the same place.

The argument passed directly to AdLoader.load needs care. Inference there depends on that parameter's declared type, so I should check that AdLoader.load takes a LinearLayout or another unambiguous view type. The sibling Html activities and Audio425823 get the same cleanup. Where a file no longer uses LinearLayout at all, its import becomes unused and should go. This file still declares a LinearLayout local, so it keeps the import. A clean compile with no new warnings, plus launching the screen with ads, is enough verification.